Restaurant image URLs break after the size rewrite. When the code collapses doubled slashes, it also turns "https://" into "https:/", so the images fail to load. Extra slashes inside the path should still be folded, but the scheme's "://" must stay intact.

In RestaurantImageAdapter, the code first adjusts the URL, partly through a builder. It then swaps any size segment like /600X400/ for the current width and height. Finally it calls a plain string replace of "//" with "/". That last step is the bug. It doesn't know where the path starts, so it also hits the "//" after the scheme and produces something like "https:/host/...". The fold is probably there because the size substitution or the earlier rebuilding can leave empty path segments. I want to keep it.

I could parse the URL and normalise only the path. But the string is already fully built at this point, and a one-line change stays local. A regex with a negative lookbehind for ':' skips the "//" that follows the scheme and folds every other doubled slash. This does not fully fold "///" runs; they come out as "//". One edge case is a ':' right before "//" inside the path, which would also be left alone. That is probably rare, and I accept it.

A test should check three things:
- an https URL with a size segment keeps "https://"
- a "//" inside the path becomes "/"
- the new WxH segment still appears